On the protocol screen, once the order is in the state where the agreement can only be confirmed or refused, the price row is meant to be read-only. Tapping it can still open a dialog, so the price looks editable after it should be fixed. Tapping the price row in that state should do nothing.

In ProtocolFragment, the method that toggles editability disables servicePriceEd, the time views and serviceQualityLl. It never touches priceLl, the container row that probably carries its own click listener for opening the price dialog. So in the read-only state the row stays enabled and still responds to taps. The fix is to call priceLl.setEnabled(enable) next to the other views in that same method, rather than guarding inside the click listener. That keeps all the editability logic in one place.

The test helper Start.act performs a click on any view it finds. It has to respect the enabled state, or a test could never observe that the row is inert. So the final fallback branch should call performClick only when view.isEnabled(). In OrderJobsTest, for order T103, after confirming the protocol screen content, clicking @price_ll should leave Start.dialog() null. After that, the refuse-agreement flow should still work.